The strings loader refers to its libraries through short, unclear names (an exception type `k`, a JSON parser `j`, a file accessor `h.e`). That makes the loading and fallback logic hard to read and check. It should use the real libGDX and Gson types while keeping the same behaviour.

Today `loadStrings` reads `<stringsDirectory>/<language>/<stringsFileName>` through `com.badlogic.gdx.h.e.internal(...)`, parses it with a `j` instance into a map using `StringMapType`, and on catching `k` switches `language` to `defaultLocale` and loops again. The names carry no meaning, so the exception that triggers the fallback cannot be told from the code. The same short names run through neighbouring classes: `StringMapType` extends `a`, and the collision code uses `ag` for vectors. Fixing only this file would therefore probably not be enough.

I will swap in `GdxRuntimeException`, `Gson` and `Gdx.files` and leave the control flow unchanged. The javadoc that names the exception needs the same update. `StringMapType` has to extend Gson's `TypeToken`, or `getType()` will not match what `fromJson` expects. A test should load an existing language, and also a missing one, to check that the fallback to `defaultLocale` still fills the map.